The dependency-injection factories in com.obtalor.pga.di, including the one that builds ManualsApi, are written against types with unclear names: they implement and store a type called a_2, and wrap every module result in a call to d_2.d. Nobody reading these factories can tell that a_2 acts as a provider or what d_2.d checks. I want them expressed with the standard javax.inject provider interface and Dagger's own null check for provides-method results. The wiring should then read plainly, work with ordinary injection code, and be safe to maintain.

Right now the ManualsApi factory implements a_2 and keeps two a_2 fields, retrofitBuilderProvider and baseUrlProvider, which the constructor and the static create take in the same order. The static provideManualsApi passes ApiModule.INSTANCE.provideManualsApi(retrofitBuilder, providedBaseUrl) through d_2.d and then casts the result to ManualsApi. The names a_2 and d_2 are unclear. From how they are used, a_2 is probably a provider interface with get, and d_2.d is probably a null guard on what the module returns. The problem is naming and interoperability, not behaviour.

I will point the factories at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types the code's shape already implies, and they are what the rest of a Dagger graph expects. Adding local aliases or wrapper classes would keep the confusion in place. I will leave the raw, ungenerified Provider type alone so that only names change. Because of that, the class comment still applies: both providers share one type, so the order of arguments in create decides which one is treated as Retrofit.Builder and which as String. That typing weakness may deserve its own follow-up. I will update the comments that mention a_2 and d_2.d.

The same edit has to go into the sibling factories: BaseApi, DeviceApi, CapabilityDeserializer, CapabilityValueSerializer, the logging interceptor, the Retrofit.Builder factory, and probably the component code that hands these factories around. I still need to check that the dagger and javax.inject dependencies are on the build path. A test should confirm that provideManualsApi returns the module's ManualsApi for a given builder and URL. It should also confirm that a null module result fails at the null check instead of reaching the cast.